The cloud backup contract is inconsistent. The Dropbox and OneDrive backends use their own method names, so they don't line up with the shared backup interface, and some interface names are unclear or misleading, like isLoggedIn2 and a "download" that takes a cloud directory and a local path. I want one clearly named contract that every backend implements and the manager forwards, so backends can be swapped without glue code.

Today BackupService declares getBackups, downloadFile(inPath, outPath), getLocalFile, deleteBackup, isLoggedIn2 and isLoggedIn, and the BackupManager singleton forwards each call to the current backend. The backends disagree with this. DropBoxServer marks hasAccountId with @Override, and OneDriveStorage implements a separate CloudStorage interface with isDriveAvailable and signOut. Both are really "verify the login works" checks: one fetches the current account, the other lists the drive. So I'm renaming the interface methods to names that describe what they do. They become listBackups, uploadBackup(cloudDir, localPath) and checkLogin, while isLoggedIn stays as a separate method. I'm also renaming the manager to CloudBackupManager. I'd rather move every backend onto this one interface than add adapters for each, because adapters would keep two vocabularies alive.

The manager has to follow. It keeps its null-backend behaviour: listBackups returns null and the boolean methods return false. Its auto-backup pruning also calls getBackups internally, so that call needs the new name. The other callers of getInstance and of the old method names probably need updating too, and I still have to check them. A test should cover two cases. With no backend set, the manager returns null or false. With a stub backend, each call is forwarded with its arguments unchanged and in order, with cloudDir before localPath.